The comment list misbehaves when loading goes wrong. Scrolling to the bottom of an empty list can crash, rapid scrolling can send duplicate page requests, and a failed or unparseable response can leave the progress dialog and pull indicator stuck. It should recover cleanly.

In `CommentActivity`, `onLastItemVisible` guards only on `isMore && !isLoading` and then reads `mList.get(mList.size()-1)`. If the list is empty, that throws. Nothing in `initData` sets `isLoading` when a request starts, so the guard probably never blocks a second request while one is still in flight. A parse exception in `onSuccess` is swallowed by an empty catch. The callback has no failure handler, so on a network error `pd` stays shown, `isLoading` is not cleared and the list keeps refreshing.

My plan is to add an empty-list check to the scroll guard and set `isLoading = true` at the top of `initData`. I will also override `onFailure` to dismiss `pd`, reset `isLoading` and call `onRefreshComplete`, and have the catch route through `onFailure(null)` so both paths recover the same way. The same pattern is being applied to the other list screens. A test should cover an empty list at the bottom, a duplicate scroll during loading, and a malformed response.